The GPS custom payment screen test, opened as from the drawer's GPS > Custom Payment row, sees empty warning text. The screen looks up its warning strings while being created, before it marks the app as foreground. The test should reflect the real flow so the warning content is checked correctly.

The `savedSession` setup in `CustomPaymentForGpsTest` only saves a user session via `SessionManagement.instance.saveUserSession`. When Robolectric builds the activity, the screen fetches its warning strings during creation. Its own resume is what marks the app as foreground in `AppLifecycleTracker`, and that happens later. The string lookup probably depends on that foreground flag and returns "" when the app isn't foreground. In real use the dashboard that opens this screen has already set the flag, so the test is the odd case, not the screen.

I don't want to reorder the screen's lifecycle or loosen the lookup just to suit a test. Instead I'll call `AppLifecycleTracker.setAppInForeground(true)` in the `@Before` setup, with a comment explaining that it copies the dashboard's state. The `@After` hook probably needs a look to make sure the flag is reset so other tests aren't affected. The test should then pin down that the warning shows non-empty text.